The Radio5356 tests each hand-roll the same steps to reach a playlist row: measure and lay out the decor view at a fixed size, optionally scroll the RecyclerView, then pull the item view for a position. The copies disagree on height (560 versus 800) and on whether they scroll. Tests that touch rows should reach them one consistent way, so a layout tweak means editing one place.

Right now Radio5356TrackInfoTest lays out the decor view at 480 by 800 once in setup. trackInfo then asks the RecyclerView for findViewHolderForAdapterPosition(position) and long-clicks its itemView, with no scroll first. The cache, menu and main tests each keep their own version at 480 by 560, and some of those scroll first. The results depend on which copy a test uses. A row off screen gives a null view holder in one test and works in another. I'm pulling this into shared static helpers on ServiceRunner: row(screen, position) scrolls, lays out and returns the item view, and layOut(screen) covers Radio5356Test's own use. I considered having each class share a base class. That would add inheritance for one small helper, and ServiceRunner is already the common entry point through openFromHome.

In this file, setup no longer needs its explicit layout, since row does it on demand. The RecyclerView import goes away too. The height changes from 800 to whatever the helper uses. Rows beyond the visible area still resolve because the helper scrolls first. The existing long-click, progress-dialog and trackInfoTask assertions should pass unchanged and confirm the row is found.